FragmentMineLayoutBinding names its three-argument inflate method inflateAttached, with a flag called attachedToParent. Other binding classes use inflateAndBind or inflateWithParent for the same method. Callers expecting the standard three-argument inflate(inflater, parent, attachToParent) cannot find it. The binding API should be consistent and conventional.

FragmentMineLayoutBinding currently exposes inflateAttached(inflater, parent, attachedToParent). It inflates R.layout.fragment_mine_layout with attach set to false, adds the root to parent when the flag is true, and returns bind(root). The one-argument inflate(inflater) delegates to it with a null parent and false. Functionally this is fine. The problem is the name. Sibling bindings used several different names for the same thing, so code written against the usual three-argument inflate signature does not compile. I am renaming the method to inflate, an overload next to the existing one-argument version, and renaming the flag to attachToParent to match. I am not adding an alias, because keeping inflateAttached alive would preserve the inconsistency.

Behaviour stays the same. The one-argument path reaches the null-parent case only with false, so parent.addView is never called on null through that path. Any callers of inflateAttached, probably in the mine fragment, still need a look and must switch to inflate. The same rename applies to the weather, child item, bar fragment and group item bindings. GroupItemLayoutBinding's bindView also becomes bind. A test should confirm that both overloads return a binding whose root is attached only when requested.